Resource references in this file go through the wrapper modules app.res and commonres, while sibling files use other wrappers (common, core, coreres, commonresources). Point these references straight at the app's own generated resource classes, so every screen resolves strings, layouts and ids from one source.

Right now this forecast pager file imports StringResources from commonres, and LayoutIds, ResourceIds and StringRes from app.res. Other screens take StringResources from several packages, and not one shared package: commonres, common, core, coreres, commonresources, and com.ralnovik.android.myradar.common. That spread makes it unclear which R class really backs each name, and it ties every screen to wrapper modules. The simplest fix keeps the existing local names and makes them import aliases of the nested classes of com.ralnovik.android.myradarpro.R. StringResources and StringRes both become aliases of R.string, LayoutIds of R.layout, and ResourceIds of R.id. Call sites then stay exactly as they are. I am not renaming every usage to R.string, which would churn the bodies of many files.

Merging two string sources into one R.string only works if every key that was used through commonres also exists in the app module. That probably holds, but the compiler will show it. The same import swap, including R.array and R.style where they are used, goes into the other preference, detail and adapter files. A build that compiles cleanly and still shows the correct tab titles and subtitles is the check that matters.